The applet's import, submit, job-status and database helper methods are hard to read. Locals have names like meta_, doc_, xe_ and xe2 that sit right beside a String parameter called meta and an XmlDoc called doc. The database methods also cast task results to types they already have, and one method stores a value in a temporary only to return it. I want these methods tidied so each local says what it holds and needless casts and temporaries are gone. Behaviour must stay exactly the same, because web pages call these methods through the applet.

These public methods all share a shape. Each parses the incoming meta string into an XmlDoc called doc, pulls fields off the root element xe, and hands them to a task such as FileImport, AssetSubmitTask, SearchDbTask, CreateDbTask, RetrieveDbTask, UpdateDbTask or DeleteDbTask. Then it submits the task and sometimes waits for it. The logic is fine. The trouble is the names: meta_ next to the String meta, doc_ next to the XmlDoc doc, xe_ and xe2 next to xe. A reader has to check each declaration to know which is the raw string, the parsed document, the root element or a child element.

I'll rename only locals, so no callers change. meta_ becomes metaElement, since it is the meta element found on the request and not the string. The loop variable xe2 in both file-iterating loops becomes fileElement, because each entry supplies a path and sometimes a profile. doc_ in the database methods becomes dbName, since it is the "document" text naming the store and not an XmlDoc. xe_ becomes element where it holds parsed xml content. I could also rename the method parameter meta or the shared doc and xe, but those appear in every method and the parameter names face outward. Leaving them alone keeps the change small.

Next are the casts. searchDB casts the SearchDbTask result to Collection, and retrieveDB casts the RetrieveDbTask result to XmlElement. No other file is changing, so these drop cleanly only if the waitForCompletion methods already declare those return types. Probably they are typed per task, as createDB already returns cj.waitForCompletion() without a cast. Before I remove the casts I'll confirm the declared return types, and compiling will settle it. In retrieveDB I'll call toString straight on the result. In describeJob I'll return JobRegistry.describeJob(id) directly instead of going through statusXML.

Behaviour stays as it is, and I need to watch the edge cases. retrieveDB already dereferenced the result without a null check, so a null result threw before and will throw the same way after inlining. I won't add a guard, because that would change what callers see. searchDB keeps its explicit null check on ids. The order of the selectText, selectLong and parseString calls doesn't change, so a malformed request fails at the same point. The calls that pass the renamed values keep their argument order, so FileImport and AssetSubmitTask get the same values in the same slots.

No other code has to change. The renamed items are locals and the public signatures are untouched, so page scripts calling these methods are unaffected. I'll keep the trailing bare return statements in updateDB and deleteDB and the blank line in createDB. They're harmless, and removing them would only add noise.

For checking, the main test is a compile, since the dropped casts depend on the tasks' declared types. Beyond that, each method should give the same output for the same input as before. Importing several files should build one FileImport per entry carrying the shared namespace, geoshape, meta element and related element. Asset submission should collect every path in order. searchDB should still return null when the search result is null. retrieveDB should return the element's string form. describeJob should return whatever JobRegistry reports for the ticket.